The medal manifest holder's names are misleading and out of step with the rest of the effects code. Its constructor parameters are called domain, dirName and cacheName, which do not say what the values are or match how the sibling holders pass them on. Inside the methods, the per-item check result is named sameResult, a manifest item is called manifestBean, and the animation is spelled animeBean. I want names that say what each thing is, consistent with the other manifest holders, and no change in behaviour. This is so the next person reading or changing verification or cleanup is not misled.

MedalManifestHolder extends EffectsManifestHolder. Its constructor takes a helper and three strings named domain, dirName and cacheName, and passes them straight to super. The head-decor holder is being brought to the same shape in this pass. Its parameters become cacheManifestFile, cacheManifestVersionFile and diskLruType. Those are probably the names the base class gives these values, so the medal holder should use them too. Only the names change: the order and the values passed to super stay the same, so callers are unaffected.

The verification code has two spots that use a boolean called sameResult. In the manifest-wide pass, each item starts as true. The first frame that does not exist adds item.type to the failure set, flips the flag to false and breaks out of the loop. recordSuccessItem runs only if the flag is still true. An item with no animation or no frames therefore counts as verified and is recorded. The single-item check follows the same pattern: it records on success and returns the flag. Nothing is being compared for sameness here. The flag means "every frame is present", so verified describes it honestly. I rename it in both places and leave the control flow, the break and the return value exactly as they are.

The cache-deletion loop names each list element manifestBean even though it is a medal item, not a manifest. I call it medalItem. The animation local is spelled animeBean there but animBean elsewhere in the same file, so I settle on animBean. The loop still reads the animation through listBeans.get(i).animate rather than from the local item. That is equivalent, and I leave it alone to keep this strictly a rename. The logic is unchanged: the image URL is always deleted, items whose animation or repeatFrames is null are skipped after that, and otherwise each frame's remote URL is deleted.

I considered going further in the same class, such as reshaping the verification loops or sharing code between the two checks. I decided against it. The point is readability with zero behavioural risk, and mixing in restructuring would make it harder to confirm nothing changed. The neighbouring edits are also pure renames: ivBg, textParams and shimmerParams in MedalEffectView, force in the head-decor download path, and next in setNext. Nothing else needs to change for this file, since only locals and parameter names are touched. Still, I should check that no reflection or string-based lookup depends on these names, though that seems unlikely.

Tests should pin the unchanged behaviour. An item with a missing frame lands in the failure set and is not recorded. An item without frames is recorded for the manifest revision. The single-item check returns true exactly when it records. Deletion removes the image for every item and the frame URLs only when repeatFrames is non-null.